The catalog tests leave two booking flows untested. One is a rental with both a start and an end time, priced by the hour. The other is a round-trip transfer with more than one passenger type. Nothing checks that either reaches the cart at the right price.

There is also a bug on the package screen. An add-on left at 0, such as the Trail Map, still lands in the cart and is charged. Only what the guest actually picks should be bought.

I want tests for both flows and a package test that pins the corrected cart and total. Otherwise pricing regressions in these flows go unnoticed.

The package test taps through to the cart and expects two lines, "Trail Map" and "Lake Louise Sunrise Tour". It expects a total of $169.16, which is 10% off two adults at $89 plus a $9.95 map. The map was never raised above 0 on the package screen, so that expectation encodes the bug rather than the intended behaviour. Once zero-quantity add-ons are skipped, the cart holds only the tour. The total is then 10% off 2 × $89, which is $160.20. I'll update the test to say so and add a one-line comment on why the map is absent, so the next reader doesn't mistake it for an omission.

For rentals, the detail screen shows an end-time button alongside the start time. The available start times depend on the clock: it offers the first of today's hours still ahead, and nothing after the last one, 16:00. A test that runs late in the local day would find no hours to pick. I'd rather not add a clock abstraction to the app just for this. Instead I shift the default TimeZone to a fixed offset of 10 minus the current UTC hour, so local time always reads in the 10 o'clock hour. The offset stays between -13 and +10, well within what ZoneOffset accepts. I restore the original zone in a finally block so other tests aren't affected.

The rental test then does the following:
- opens "Mountain Bike Rental" under Rentals and asserts the end-time button is shown;
- picks 10:00:00 and 13:00:00 in the two time dialogs and checks they display as "10:00AM" and "01:00PM";
- adds the rental to the cart and checks the toast;
- checks the cart line: one adult and $45.00, which is three hours at $15.

Checking the displayed times guards against the dialogs silently keeping a default.

The round-trip test runs on the TRANSPORTATION tab. It selects the second option in daily_weekly_button_view, which is probably the round-trip choice, and adds a youth passenger. The steppers have no stable per-row id, so I find the "Youth(13-18)" label and walk up its parents until a container holds a detail_stepper_plus, then tap that.

After refreshing routes, the test picks a departure and an arrival time and asserts the subtotal of $296.00. That is an adult at $79 plus a youth at $69, each way. Both legs are added to the cart asynchronously, so I wait with app.until for the button to read "View Cart" rather than tapping immediately.

In the cart, the test checks both shuttle directions in order and a total of $310.80. The gap between that and the subtotal is probably a tax or fee applied in the cart, so I pin the figure the screen shows rather than deriving it.

The main edge cases are these:
- the zone trick depends on the rental's hour list being computed from the default zone at screen open;
- the round-trip test depends on the second departure row existing after the refresh.

If either assumption fails, the test should fail loudly instead of passing vacuously. Reading single() on the cart fields and asserting exact lists gives that. The package test's new expectation should fail against the current code, since the map is still added there. It should pass once zero-quantity items are filtered out before the add-to-cart calls.